The composable helpers here, from SafeModeExitContent and MathTask to rememberTextMeasurer and createSwitchColors, accept a project-local `Composer2` type instead of the Compose runtime's own `Composer`. Callers working with the real runtime composer cannot pass it straight in. That local type also splits the code base from the `ComposerImpl` each helper casts to. Every composable entry point in this file, and in the sibling helper files, should take the standard `androidx.compose.runtime.Composer`. Then these functions line up with the rest of the Compose world and any code holding a runtime composer can call them.

Every composable-style function in this helper class takes a `Composer2` parameter. Near the start, nearly all of them cast it to `ComposerImpl` and open a restart group with a fixed key. That covers SafeModeExitContent, SafeModeExitError, SafeModeExitInput, InputText, MathTask, RadioButtonSelector, SelectTitle, Selectable, TimebarPreview, TvLinkText, Decoration and CommonDecorationBox. The remember helpers and createSwitchColors take the same type and hand it on, for example to `ColorSchemes.fromToken(..., composer)`. So `Composer2` is only a pass-through type that the composables immediately narrow to `ComposerImpl`. The shared interface these functions should speak is the runtime `Composer`.

The need is consistency. Other helper classes, such as ComposeUtils, UiHelpers4 and ComposeUiHelpers, are moving to `Composer` in the same sweep. If this file kept `Composer2`, calls between these files would no longer type-check. So I change only the declared parameter type and leave its position alone. Several signatures put the composer in odd places, like `SafeModeExitInput(int changed, Composer composer, ...)` and `Selectable(int changed, Composer composer, ...)`. Reordering them would break every call site and shift the meaning of the `changed` bitmasks, so I keep the order exactly as it is.

One could instead make `Composer2` extend or alias `Composer`. That would keep two names for one concept and push the ambiguity into every caller. Swapping to the runtime type directly is simpler, and the bodies already assume `ComposerImpl`. For the casts to resolve against the runtime implementation, I import both `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl`. The same header also gains imports for `LayoutDirection`, `FocusState` and `FontWeight`. These are probably referenced elsewhere in the file; if not, they are harmless, but I'll check whether they are used.

The bodies need no edits. Group keys, dirty-flag arithmetic, trace start and end pairing, and skip logic do not depend on the declared parameter type. The cast to `ComposerImpl` behaves as before: any composer that is not a `ComposerImpl` fails at the cast, just as it would have with `Composer2`. I am not changing that behaviour here.

What else has to move: every callee that receives `composer` from these functions must accept `Composer` as well. That includes `ColorSchemes.fromToken` and whatever rememberTextMeasurer and rememberWindowInsetsHolder call into. Those still need a look, and any that still declare `Composer2` have to switch in the same sweep. After that I should search the project for remaining `Composer2` references. Once nothing uses it, the local type can probably go away.

Testing is mostly about compilation and call compatibility. A test should invoke a few of these composables, for instance SafeModeExitInput with its leading `changed` argument and createSwitchColors with the `defaults` bits, through an ordinary composition. That would confirm they accept the runtime composer. It would also check that their output is unchanged: the switch colours picked from the `defaults` bits and the two-cell input rendering. A check that rememberTextMeasurer still pairs trace start and end when tracing is active would guard against regressions in the untouched bodies.